The exception thrown when error correction or a check character fails is named readManifestDataCollectionEnabled. That name says nothing about what went wrong, and it turns up in throws clauses, catch blocks and factory calls across several decoders. Anyone reading a 2D matrix decoder, the block corrector or the Code 93 reader has to already know that this type means "checksum failed". The same type should carry a descriptive name that matches its meaning everywhere it is declared, caught or thrown. Behavior must not change: the same failures still produce the same exception at the same points.

In this class, encode makes a first read through encodeData. It keeps either a setHttpAuthUsernamePassword (format) error or a readManifestDataCollectionEnabled error. Then it retries on the unmasked, diagonally mirrored matrix. If the retry also fails, it throws the first attempt's error. encodeData turns a parse exception raised during block correction into readManifestDataCollectionEnabled.cancel(). The same type appears in setLines.decode and decodeBlock, and in Code93Decoder's getDrawableState and verifyCheckCharacter. So it is clearly the checksum-failure signal. Its name hides that, and a name like NotFoundException sits right next to it in the same throws clause.

I am renaming the type to ChecksumException. I considered adding a new type and leaving the old one in place. That would split the catch logic, and the multi-catch in encode could miss one of the two. A straight rename of the class, plus every reference to it, keeps one type. The static cancel() factory keeps its name and is only called through the new type name. This file needs changes in six places: the encode signature, the checksumError local, both catch clauses, and encodeData's signature and throw. The ordering logic in encode stays as it is, where the first attempt's error wins over the retry's.

The declaration of the exception class itself also has to be renamed. Callers beyond those I have touched probably still reference the old name, so I need to search the whole project for it, including any multi-catch or rethrow sites. Tests should confirm that a matrix which fails correction still raises ChecksumException from encode. They should also check that a bad Code 93 check character raises it from verifyCheckCharacter via getDrawableState. Finally, a first-attempt format error should still take priority over a retry checksum error.